The monitor screen crashes when a reading field holds something that isn't a whole number. Validation only checks that the systolic, diastolic, heart rate and measurement fields are non-empty, and saving then parses each one as an int. A value too large for an int, or any other text that doesn't parse, throws on Save instead of being caught. Bad input should be rejected on the field, one field at a time in the usual order. The message should say a whole number is needed, and empty fields should still say the field is required.

Today fieldsAreValid checks the four fields in order (systolic, diastolic, heart rate, measurement) and stops at the first one where TextUtils.isEmpty is true, setting "This field is required" on it. Once it passes, the save path calls Integer.valueOf on all four strings and builds the BloodPressureData and GlucoseLevelData records. A comment there even admits the gap: the fields must be parseable, but the validator only checks non-emptiness. So a long digit string like 12345678901 overflows int, Integer.valueOf throws NumberFormatException, and the activity crashes. The same applies to any other non-empty text that doesn't parse, if the input type lets it through.

The simplest honest check is to run the same parse the save uses. I'll add a small helper that tries Integer.valueOf and returns false on NumberFormatException. An empty string also throws, so this one check covers both the empty case and the bad-number case. I could try a digits-only regex or rely on the EditText input type, but neither catches overflow, and a different rule from the one the save applies could drift out of sync. Reusing the exact parse guarantees that "valid" means "won't throw when saved". I'll keep the early-return order so only one error shows at a time, and update the doc comment and the save-site comment to match.

The error text needs to tell the two cases apart. setFieldRequiredError can look at the field's own text: empty keeps "This field is required", otherwise it shows "Enter a whole number". A leading minus still parses, so negatives pass; range checks on the values are a separate concern.

A test should assert that an empty systolic still gets "This field is required". It should also enter 120, 80, 70 and an overflowing measurement, then check that the measurement field shows "Enter a whole number" and nothing crashes. A valid record should still save and show the success toast. Nearby, the glucose history row should use mg/dL rather than mmHg, and the view model should not call a null callback on failure. The test will cover those too.